Two problems in the OHW controller. A proxied resource's input stream stays open if copying to the response throws. When the stored navigator index is stale, the navigator state can be looked up for a different navigator than the bean actually in use. Both need fixing so connections are released and state stays consistent.

In the resource-proxy path, I wrap the connection's input stream in a BufferedInputStream and copy it byte by byte to the servlet output stream. If any read or write throws partway, the input stream is never closed, so the connection can leak. I put the copy loop in a try/finally that closes the input stream. The buffering stays as it is. The output stream is still closed afterward, as before.

In the navigator-state lookup, currentPositionState is fetched with the raw navID. The bean comes from a lookup that probably range-checks and falls back, so a stale navID can select state belonging to another navigator. I pass navBean.getId() so that the state and the bean agree. OHWContext gets the same change in its non-global branch, so both lookups behave alike. A test should give an out-of-range navigator index and check that the state returned belongs to the fallback bean's navigator.